Every Robolectric test class repeats the same static hooks that start and stop the shared stub server. Some also reset state by hand, such as ChatTest clearing DbUtil's chatService by reflection. This copying is noisy and easy to get wrong. A related problem: SplashMainTest's "no new version" check fails now and then, because a late reply to a request from an earlier test can show a toast. The server lifecycle should be handled in one place, and that check should be reliable.

Today each test class has a @BeforeClass that calls AppRunner.startServer() and an @AfterClass that calls AppRunner.stopServer(). I am making these classes extend AppRunner, so it can own that lifecycle and the shared per-test resets. SplashMainTest also stops its extra ApiServer instances in its @AfterClass. I rename that method to stopOthers so it only cleans up those servers and does not shadow or clash with a static hook in the base class. I drop the BeforeClass import, but AfterClass stays because stopOthers still uses it. The other test classes change the same way. ChatTest's reflective reset of chatService is probably meant to move into AppRunner. ProfileTest's local open helper becomes launch, probably to avoid a name clash with something the base class now provides. I still need to confirm that.

The flaky part is the check that nothing happens when there is no update. It currently asserts that getTextOfLatestToast() is null. A delayed response to an earlier test's request can still post a toast, so that assertion is too broad. I am narrowing it with assertFalse and ShadowToast.showedToast, so only the R.string.text_no_new_version text counts. The alert-dialog assertNull stays as it is.